The global audio broadcast handler no longer builds against the current shared-singleton and operation APIs. It still reaches the Thunder manager and the service manager through accessors that are gone, and it hands the global-audio query operation a bare callback it no longer accepts. The code should move to the current entry points, like the other modules that use the same managers, without changing what subscribing, unsubscribing, recovering stopped uids or querying global audio does. Until then this module blocks the build and stays out of step with the rest of the code.

Today the handler takes the engine, the current room id and the compat-parameter call from `ThunderManager.instance`. It also launches `OpQueryGlobalAudio` through `ServiceManager.instance.launch(...)`, passing the `onLaunchSuccess` lambda straight into the operation's constructor. The neighbouring modules are moving from `ThunderManager.instance` to `ThunderManager.getInstance()`, and in the same sweep from `curRoomId` to `roomId` and from `SeatItem.idleStatus` to `SeatItem.getIdleStatus()`. So the singleton is probably now reached through a static-style getter, and Kotlin gives no property syntax for that. That leaves this handler as one of the call sites still on the old shape.

I want the smallest change that keeps behaviour the same. Every `ThunderManager.instance` becomes `ThunderManager.getInstance()`, in `recoverStoppedUids`, `isSameChannel`, `subAudio` and `unSubAudio`. The explicit `getEngine()` and `getRoomId()` calls stay as they are. For the query, I wrap the existing `onLaunchSuccess` in `OpQueryGlobalAudio.Completion` and call `ServiceManager.getInstance().executeOperation` with the same `QueryGlobalAudioServiceCallback(callback)` and the same `RetryPolicy(1, 5000)`. I could rewrite `onLaunchSuccess` to fit a new interface directly, but that would touch the success and failure branches that feed `callback?.onResult`. Wrapping leaves that logic alone. I still need to check that `executeOperation` takes the same argument order and retry semantics as `launch`, and that `Completion` calls through to the lambda unchanged.

The edge cases rest on null handling, which must not shift. A null engine still logs an error and returns early in `recoverStoppedUids`, `subAudio` and `unSubAudio`. A null room id in `isSameChannel` still counts as cross-channel, so `addSubscribe` and `removeSubscribe` still run. `subAudio` and `unSubAudio` still send the compat parameter whatever the channel. `stoppedUids` is still updated whatever `res1` and `res2` return: removed on subscribe, added on unsubscribe. If `getInstance()` could ever return null in the new API, the plain dot calls would throw where the old property did not. The other file uses `getInstance()?.` in two spots, so I'll check whether that is just defensive.

Other call sites of `ThunderManager.instance`, `ServiceManager.instance.launch`, `curRoomId` and the old `OpQueryGlobalAudio` constructor need the same treatment. A test should pin the behaviour above. With a stubbed engine, `subAudio` and `unSubAudio` call `setCompatParameter` with the subscribe and unsubscribe JSON and update `stoppedUids` even when the results are failures. A null engine returns early without touching `stoppedUids`. A null room id routes through the cross-channel path. The query submits once with the `RetryPolicy(1, 5000)` already in the code, and `onResult(false, null)` is called when launching fails.